Tidy up CameraView's capture path and front-facing check. Today they store values in short-lived, tersely named locals (isFrnt, isShutterSndEnabled, nextImageQuality) that add noise without adding meaning. The code should be easier to read, and behaviour must not change: the same shutter-sound preference and default, a fresh quality read before each shot, and the same facing comparison.

Right now isFrontFacing compares cameraManager.getFacing() to Camera.CameraInfo.CAMERA_FACING_FRONT, stores the result in isFrnt, and returns it. The capture path does the same kind of thing twice. It reads the "pref_key_camera_sound_effects" boolean (default false) into isShutterSndEnabled only to branch on it once. It reads QualitySettings.getPictureQuality(getContext()) into nextImageQuality only to pass it to cameraManager.setPictureQuality. None of these locals is used again, and the abbreviated names make the code harder to scan. I'll inline each expression where it is used.

Order is the thing to preserve. The preference must still be read after overlay.show(). Quality must still be set before takePicture, and re-read on every capture as the comment says, so a changed setting applies to the next shot. Inlining keeps that sequence and keeps the comments next to the calls they describe. The !success path, which hides the overlay again, stays the same. This is a pure refactor, so I don't need a new test. Existing checks should still confirm that the shutter callback is passed only when the preference is true, and that the quality is applied on each capture.